The spring animation tests only cover a spring starting from rest. Nothing checks what happens when the target changes while a spring is still moving. A spring sent to a new value mid-flight should keep its current speed and carry on from there, not jump or restart from standstill. Without a check, a regression would cause visible stutters in interrupted animations. Both the critically damped and the underdamped case need this covered.

The two spring tests drive `target` from 0 to 100, step frames, collect the values in `seen`, and compare samples with the closed-form spring equation. The critically damped test checks 47.5 at 80 ms, and the underdamped test checks 116.2 at 176 ms. Both stop there, so the retargeting path is never exercised. The behaviour I want to pin is that calling `target.setValue(0f)` mid-flight keeps the spring's velocity. The clearest way to test that is to extend these same tests. Their setup and frame timing are already trusted, and a separate test would have to rebuild all of it.

For the critically damped spring, I retarget at 112 ms, when it is at 65.5 and still rising. A spring that kept its speed overshoots upward to about 68.3 at the next sample. One restarted from rest would head straight down toward 0, so the direction alone exposes the bug. The underdamped case is subtler. At 208 ms it is at 114.4 and already falling, so either behaviour moves downward. I worked out that keeping velocity gives 107.4 one frame on, and a restart from rest lands noticeably higher. A 0.1 tolerance separates the two. The sample indices follow from the existing 16 ms frame spacing. I call `frame()` a few times so `seen` reaches the sample I check. If either assertion fails, the spring code needs a look.